Several factories in the DI package, including ChatModelFactory, still take and store `app.provider.ProviderRef` dependencies and import `Preconditions` and `Provider` from `app.inject`. They should use the standard Dagger and `javax.inject` types instead, so they plug into generated graphs without adapters.

At present `ChatModelFactory` already implements `Provider<ChatModel>`, but that `Provider` comes from `app.inject`. Its `dispatcherProvider` field, constructor parameter and the static `create` parameter are all typed as `ProviderRef<Dispatcher>`. That leaves the factory on a homegrown provider type, and any caller holding a standard `javax.inject.Provider<Dispatcher>` cannot pass it straight in. I'm retyping the field and both signatures to `Provider<Dispatcher>`. I'm dropping the `ProviderRef` import and taking `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`.

I could add a bridge that wraps one type in the other. But a uniform retype across the sibling factories is simpler and matches the shape generated code expects. Callers of `create` and the constructor, probably a component elsewhere, must now pass `javax.inject` providers, so those call sites still need a look. The provider body presumably keeps calling `get()` on the dependency and validating through `Preconditions`. A test should build the factory with a stub `Provider<Dispatcher>` and check that `get()` returns the module's ChatModel.